The Robolectric launcher only starts the chosen activity with a bare main intent. Form screens expect an "id" extra from their list, so they can't be previewed for a specific entry or as a new one. I'd like to pass that id when launching.

Right now Start reads the "activity" system property, resolves it to an Activity subclass in the same package, and builds an ACTION_MAIN intent aimed at that class. The intent carries nothing else. The activity is then built with setup(), and the main looper is idled for a second before the decor view is taken. Form activities normally receive an integer "id" extra from their list screens, with -1 meaning a new entry. When launched this way they probably fall back to some default and never show a particular record.

I'll read an "id" system property, matching how "activity" is already supplied, and put it on the intent as an int extra only when it is set. That way, launches without it behave exactly as before. The value is parsed with Integer.parseInt, so a non-numeric value fails right away, which is fine for a dev tool. It has to be an int, not a string, because the forms probably read it with getIntExtra. A check should confirm that a form gets the given id, that -1 gives the new-entry form, and that leaving the property out changes nothing.